After leaving the crews list screen and coming back to it, the list of parking crews can stop refreshing, because server updates no longer reach this screen. The list should update on every return to the fragment. Its view setup should also call the correct lifecycle superclass method.

Right now onCreateView builds an anonymous Handler and registers it with Network through setParkingCrewsHandler. That handler registers itself again on each message and then refreshes the list. Apart from its own re-registration in handleMessage, it is registered only once, at view creation. If something else sets a different parking-crews handler in Network while this fragment is paused, onResume just restarts the timer, and updates go to the other handler. The list then stays stale until the view is recreated. On top of that, onCreateView wrongly calls super.onCreate instead of super.onCreateView.

The fix is to keep the handler in a field and register that same instance again in onResume, before timer.start(). Reusing the instance, not building a new one, keeps its handleMessage behaviour and avoids spreading the setup across two places. I also switch the call to super.onCreateView. A test should check that after pausing, letting another handler take over, and resuming, parking-crews messages reach this fragment's handler and refresh the list.